The loop that builds the cookie summary string in the login activity names its locals `SimpleCookie`, `temp` and `pre`. These names are unclear and the first reads like a type. The loop should read plainly as cookie, name and value, with the output unchanged.

The loop walks `cookies` and takes each `Cookie` into a local oddly named `SimpleCookie`. That capitalisation reads like a class name, not a variable. Its name goes into `temp` and its value into `pre`. It skips entries where either is empty, appends the name followed by " = ", and then appends a masked "***;" instead of the value. The names `temp` and `pre` say nothing about what they hold, which makes the empty-value check and the masking harder to follow than they should be.

I'm only renaming, to `cookie`, `cookieName` and `cookieValue`, in standard lower camel case. The value is still read so the emptiness check keeps working, and it is still never appended. The skip condition, the separator text and the masked output stay exactly as they are. Nothing outside the loop refers to these locals, so no other code has to change. A test can pin down that the buffer holds "name = ***;" for each cookie and drops cookies whose name or value is empty.